The SDK's logging class is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to something descriptive, and move every caller across, so that the logging code reads clearly. Logging behaviour must stay exactly as it is.

JumpUtils logs through Logger2 in two places. It logs an error when jumpTo gets an empty jumpUrl and returns false, and it logs at info level the jump URL once its parameters are appended. The class comment says that debug, d and log lines are written only after debug logging is enabled, and that info, warn and error lines are always written. VivoUnionSDK.initSdk turns debug logging on or off through setDebugEnabled. None of this needs to change; the only problem is the name. I am naming the class UnionLogger. It matches the VivoUnion prefix and the unionpay package, and it makes clear that this is the SDK's own logger.

This is a plain rename, not a wrapper or an alias. Keeping Logger2 as a deprecated shim would leave two names for the same thing, and a shim is only worth it if outside code calls the class, which still needs checking. The class moves to a new file named after itself. Each caller needs its import and call sites updated, including JumpUtils, the callbacks, JsonUtils, SdkHelper, PermissionChecker and ApkTokenUpdater, plus any other file that still refers to Logger2. Method names, tags and messages stay the same. A build, plus a search that finds no remaining Logger2 references, is the main check. A small test could confirm that debug lines appear only after setDebugEnabled(true).